The home screen's code for the ads feed and the ad images calls classes with one-letter names such as `i`, `j`, `m.b`, `t` and `e`. It is impossible to tell what those calls do without digging into them. The same pattern appears on the other screens that show the ads strip.

The screen should call the networking and image-loading libraries through their normal, readable API. Behaviour should not change: the feed is fetched only when online, the header tile and grid load the same images, and request errors are still ignored. The code should then be maintainable and build against the standard library artifacts.

Today, when `isNetworkAvailable()` is true, the screen builds a request object of type `i`. It passes the ads URL, an anonymous `m.b` whose `a(Object)` casts its argument to `String`, an empty `m.a_2`, and a trailing `(byte) 0`. It then queues the request with `j.a(HomeScreen.this).a(...)`. The response handler parses the JSON, picks a random index and loads that image into `imageViewadcampaign` through `t.a(...).a(url).a(view, null)`. The grid adapter uses a longer chain: `a(proHeight, proWidth)`, then `c()`, `a()`, `b()`, then `a(view, new e(){ a() })`, where `a()` hides the spinner. The single-letter names make it unclear what any of this does. That is the whole problem: the behaviour is fine, but the code is unreadable.

From its shape, the request is a string GET with a success listener and an error listener. So I use `StringRequest(adsUrl, Response.Listener<String>, Response.ErrorListener)`. That signature defaults to GET and hands the listener a `String`, so the cast and the odd byte argument both go away. I rename the local to `adsRequest` and queue it with `Volley.newRequestQueue(HomeScreen.this).add(...)`.

The error listener stays an empty `onErrorResponse`. Failures remain silent, exactly as they are now, so this is a mechanical translation and not a behaviour change.

For images I read the chain as `Picasso.with(context).load(url).resize(proHeight, proWidth).centerCrop().onlyScaleDown().noFade().into(view, callback)`. I keep the argument order exactly as written. The first argument passed to resize is `proHeight`, which is the same value as `proWidth` here, so nothing hinges on the order. The callback becomes a `Callback.EmptyCallback` that overrides only `onSuccess`. That matches today, where only one hook exists and hides `viewHolder.progressView`, and the failure path does nothing. The header tile keeps passing `null` as its callback.

I considered a small shared helper that wraps the request queue and the image loader, since three screens repeat this code. But that would mix restructuring into what should be a pure readability change. So I keep each call inline where it already lives. One point still needs a look. `newRequestQueue` creates a fresh queue on each call, and it is worth checking whether `j.a(...)` reused a single instance. Here each call happens once per screen creation, so probably it does not matter much.

The same translation has to happen in ShareActivity and HomeScreen1, which use identical patterns, and probably in any other screen that imports these classes. The build configuration needs checking too, so that the Volley and Picasso artifacts are declared dependencies and the old packages are no longer needed.

A test should pin down three things. First, with no network, no request is queued and the grid and header tile stay empty. Second, with a stubbed feed, the parsed JSON fills the grid and picks a header image whose title and click target match the same index. Third, a successful image load hides the grid spinner, while a failing feed request causes no crash or visible change.